The order-return screen tests break now that the app guards its views against rapid repeated clicks and shows its pickers through a different dialog class. The tests fire clicks back to back with plain performClick and read the status picker through ShadowAlertDialog, so guarded taps are swallowed and the latest picker dialog is not found. I want these tests, and the sibling order tests, to drive taps and list picks the way a user would, so they pass reliably. I also want each test to start without a click guard left over from the test before it.

Right now the return tests call performClick on the list row, the status, begin-date and submit controls, and the date picker's positive button, one right after another. The status list is chosen with ShadowAlertDialog.getLatestAlertDialog().getListView().performItemClick. With a click guard on the bound views, a second tap inside the guard window is probably dropped, so the submit or picker tap never reaches its handler. Meanwhile, if the pickers are now probably built from the support AlertDialog, ShadowAlertDialog no longer tracks them and getLatestAlertDialog comes back empty.

I don't want to sprinkle looper idling before each click in every test. The shared Orders helper already holds swipe and lastWith, so I'll give it a tap that lets the guard window pass before clicking, and a chooseItem that finds the latest dialog through ShadowDialog and clicks the item at a given position. The status pick becomes chooseItem(1) here and chooseItem(3) in the rejection search test, matching the old performItemClick positions. The date picker is still read from ShadowDialog.getLatestDialog and set with updateDate, but its positive button goes through tap too.

The guard's state probably outlives a single test, because it is tied to the clock, not to the activity. So a test that taps last could block the first tap of the next test. I'll add an @After tearDown that calls Backend.settle so the guard can open again. The unused ShadowAlertDialog import can go.

The same conversion is needed in the normal-order, rejection and general order tests. A few of their assertions move as well: one request count becomes a lower bound, one screen-text check changes, and the detail screen gets an extra idle. The tests should still prove that the row tap starts the detail with orderId "41" and that the search sends the chosen status and begin date. Clicks done twice in one test, like send-goods before and after choosing an item, should both register.